The audio track "auto" click handler in ActivityClickListener, and the sibling player-control listeners, are written against opaque one- and two-letter names: a_2, w0, T(), v(), b(1).g(1), e[1], l. Nobody can tell what the audio-auto reset does or check that it is right. The handlers should be expressed in the player UI's readable vocabulary: the control view, its player, track selection parameters, settings adapter subtexts and the settings window. They must keep exactly the same behaviour, so that this code can be maintained and reviewed.

For type 0, the handler casts target to the audio track selection adapter and reads the control view's player. If the player is null, it does nothing at all, and the settings window stays open. Otherwise it reads the current parameters, calls b(1) and g(1) on the builder, and hands the result back through v. Only after that does it write the auto-track string into slot 1 of the settings labels and dismiss l. There is also a stray Util.SDK_INT read into a local that is never used. The whole problem is legibility. With names like b(1) and g(1), I have to guess that they mean clearing audio overrides and enabling the audio type, with 1 as the audio track type. That guess should be checked against the player library before I commit to it.

I am rewriting the handler against named types: StyledPlayerControlView.AudioTrackSelectionAdapter, Player, and TrackSelectionParameters built through buildUpon().clearOverridesOfType(C.TRACK_TYPE_AUDIO).setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false). That replaces the magic 1s with a named constant. The unused SDK_INT read goes, along with its Util import. I am keeping the order exactly as it is: null check, then set the parameters, then the subtext, then dismiss. The null-player branch must still leave the window open. Index 1 of subTexts stays fixed because it is the audio row.

The same renaming has to happen in the other listeners so they agree on the names. That covers the text-track reset in ClickDispatcher, the track-select listener, the settings row dispatch in SelectDnsClickListener, and the speed picker. A test should pin three things. First, with a null player, neither the parameters nor the window are touched. Second, with a player, the parameters it receives have no audio overrides and audio enabled. Third, subTexts[1] becomes the auto string before the window is dismissed.